In the alarm tone editor, refusing the storage permission after picking a song keeps bringing the permission prompt back instead of accepting the refusal. Separately, copying one ring's tone to another ring loses the radio stream address. Refusals should be respected, and copies should carry the radio setting.

Right now onRequestPermissionsResult looks only at the request code. Any code from 999 up to but not including 1100 counts as a pending file read, so it calls readAudioFile for the slot at requestCode minus 1000. It never checks grantResults. When the user refuses, readAudioFile probably finds the permission still missing and asks again, so a refusal loops. The fix is to retry only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check covers a cancelled request. A test should deny once and assert nothing new is started, then grant and see the read go through.

The copy routine copies a key named "ERROR" with a null default. That key has no clear purpose, while "RadioUrl" never gets copied. A ring in radio mode therefore arrives at its target without its stream. I'm replacing "ERROR" with "RadioUrl". A test should copy a radio ring's settings to a late ring, for example index 31, and check both PlayMode and RadioUrl. A copy dialog with that many rings needs the item labels in MultipleSnoozeView.getItems to stop reading past the ordinal array.